The related-news section in the news detail screen is full of explicit casts to RelativeNewsEntity on every element taken from the list. The news list screen has the same habit, with casts to String on thumbnail URLs. The casts add noise, hide what the list actually holds, and would mask a type mismatch until runtime. The list types now carry their element types. The screens should read those items directly, with no manual casting and no unused imports. What is shown to users and passed between screens must not change.

In the related-news rendering loop, each field access goes through a cast: thumb, title, source and updated_at for the row views. In the click listener, id, title and thumb go into the Intent extras under "news_detail_id", "news_detail_title" and "news_detail_pic". Every one of these is `((RelativeNewsEntity) list.getList().get(i))` or the same with `tag`. The casts are needed only because `getList()` on RelativeNewsListEntity probably returned a raw or loosely typed list. With a properly typed list, each element already has the right getters, so the casts are pointless.

I'm dropping the casts and calling the getters directly on `list.getList().get(i)` and `.get(tag)`. Once they're gone, nothing else in this activity refers to RelativeNewsEntity, so its import goes too. I could hoist the element into a local variable to avoid the repeated `getList().get(...)` calls. I'm keeping the existing call shape instead, so the change stays a pure type cleanup with no shift in when the list is read inside the listener. The click handler still reads the list at click time using `tag`.

The matching cleanup belongs in the fragment that lists news, where `(String)` casts on `getThumb().get(n)` disappear. That only compiles if its entity's thumb list is typed as strings. Both spots depend on the entity definitions, and those need a look to confirm the generic types. A test should pin that the detail screen's related rows show the same thumb, title, "来源：" source and time. It should also check that tapping a row starts the detail activity with the same id, title and pic extras.